My subscriptions screen has several rough edges. The count of downloaded lessons per course is sometimes too high, because files from another course whose product id ends in the same digits are counted too. When a refresh or a load-more request fails, the pull indicator keeps spinning forever. Tapping the mini player before any lesson has been played crashes the app. The floating player's show and hide animations can also overlap when events arrive quickly. Each course should show its own download count, failed loads should end cleanly, and the player button should never crash.

The download count loops over the files in VoiceLoading.root_path and counts each name that contains s, which is the product id followed by "&". A plain contains check has no left boundary, so for product 12 a file named "112&a" also counts. I want the match to hold only when the id sits at the start of the name or right after a non-digit. A regex of the form (.*\D)? followed by s and then .* expresses this with matches(). s is built only from digits and "&", neither of which is special in a regex, so I can join it in without quoting. The cap at lessonNum stays as it is. I will also update the comment above the loop so it states the boundary rule.

In the two order-list callbacks, onError either only sets the empty-state shows value or does nothing. That leaves pullmenu stuck in its refreshing or loading state. The first-page error path should call setPullSuccess and the next-page error path should call setLoadSuccess, which are probably the same calls the success paths make to reset the layout. On the first-page error, eane.setShows(3) still runs before the reset.

The play button reads MyApp.currentlesson.getProductId() with no check. currentlesson stays null until something sets it, so a tap before any lesson is chosen throws a NullPointerException. An early return after the analytics event is the smallest fix. It keeps the event counted and simply does nothing when there is no lesson to open.

For the animations, each branch builds an ObjectAnimator on playView, calls start(), and only then adds the listener. Because the listener is attached after start(), its onAnimationStart callback probably never fires, so any isRunning = true placed there has no effect. I still need to check that in the listener bodies. Setting isRunning to true just before start() in both branches makes the flag reliable, and the existing end callback presumably clears it. A test should check that "12&" does not count "112&x" but does count "12&x" and "a12&x", that a failed refresh or load ends the indicator, and that tapping play with a null lesson does nothing.